The button listeners in SecondChanceDialog and the other dialogs and panels use an unclear type name, a4.c_2, and an unclear nested event type, a4.c_2.a_2. A reader can't tell these are change listeners and change events. The listener and event types should have readable, descriptive names across the UI code, with no change in button behaviour.

Right now SecondChanceDialog adds anonymous a4.c_2 listeners to its "takeSecondChance" and "skip" buttons. Each one overrides changed(a4.c_2.a_2 event, x3.Actor actor). The take button plays "useSecondChance" and calls finishSecondChance(). The skip button plays "skipSecondChance" and calls onBack(). The problem is only naming. The type is really a change listener, and a_2 is its change event, but neither name says so. I want to rename them to a4.ChangeListener and a4.ChangeListener.ChangeEvent rather than hiding the issue with local aliases or wrapper classes. That way every call site reads plainly and the same type is still used everywhere.

Because the type is shared, every user has to move in the same step, or the build breaks. That includes PromoPanel, RandomPlayerButton, MessageDialog, ChallengeInfoDialog, ChallengeResultDialog, ChallengeList, JalreRio, PremiumDialog, ExitDialog and ChallengeDialog, plus any other references in the a4 package, which still need a look. The handler bodies stay as they are. A test should pin down that each button still plays its existing click id and calls the same follow-up method.